Paging in the back-in list of this fragment goes wrong. Fast scrolling to the bottom several times queues several delayed load-more actions, and each one bumps the page. If a load-more request fails or there is no network, the page number still moves ahead, so the next attempt skips a page. A load-more response with no list in it can crash the fragment. The list should page in order, lose no page and never crash on an empty response.

When scrolling stops at the last row, the fragment creates a fresh Handler each time and posts a one-second delayed Runnable that bumps pageNum and may request more data. Repeated scroll stops inside that second stack up several Runnables, so the page advances more than once. I'll keep one Handler as a field and clear its pending callbacks before posting. That way only the last scroll's action runs, and its page and flag still come from the latest response, which the existing comment says is intended. Merely guarding on a flag would still leave stale posts queued. Clearing everything on that Handler is fine because it is only used for this delay. It probably should also be cleared when the view is destroyed, which I need to check.

pageNum is increased before the request. So when there is no network, or onError fires, I roll it back, but only when not isFirst, since a first load or refresh doesn't rely on the bump. In the load-more branch, mModelHoldAsset.listObject can be null, and addAll would throw, so I skip the add while still notifying the adapter. Tests should check that several fast scroll stops advance the page once, that a failed or offline load-more leaves the page unchanged, and that a null list doesn't crash.